The tab row ignores every tap on a tab marked disabled, so screens that draw a tab as disabled but still need to react to it never hear about the tap. Make disabled purely a look, so each screen decides what a tap does. The home package anchor row must still fire nothing for a disabled anchor.

Right now onTabClick in CommonTabLayout returns at once when the tapped entity's isEnable() is false. The tab never gets selected and the OnTabSelectListener is never called. That welds a visual state to input handling. The CustomTabEntity doc also promises that a disabled tab ignores taps. I'll drop the early return so a tap on any tab goes through the normal setCurrentTab and listener path. I'll reword the class comment and the isEnable() doc so that disabled only means the disabled colour and background. Keeping the check behind an option would be another way, but it leaves two meanings for one flag.

The catch is that a disabled tab now moves the selection and reaches the listener. Callers that counted on the old filtering have to check isEnable() themselves. HomepagePackageAnchorItem is the one I know of, and its listener probably needs that guard. Other users of CommonTabLayout still need a look. A Robolectric test on the anchor item should check three things. The first enabled anchor starts selected. A tap on a disabled anchor fires no presenter event. A tap on an enabled one fires its onTapParams and leaves that tab current.